The SDK's asynchronous callback interface is named `Callback2`. The numeric suffix is unclear and awkward for integrators who implement it. Public callback parameters, including endpoint fetching, settings loading and controller verification methods, should use a plain `Callback` name so the API reads cleanly.

Today every asynchronous result in the SDK goes through `Callback2`, a generic interface with `onSuccess` and `onFailure(ShieldException)`. In `Shield.start()` and `Shield.loadSettings()` I pass anonymous `Callback2<Map<String, String>>` instances to `CachedEndpointProvider.fetchEndpoint` and `FpSettingsStore.loadSettings`. The plan is a pure rename to `Callback`. Behaviour stays the same: same methods, same generics, same call sites. Adding a new interface and keeping `Callback2` as an alias would leave two names for one thing, so I rename the type outright.

The rename has to reach every signature that takes the type. That means `EndpointProvider`, `SettingsCache`, `CachedEndpointProvider`, `RemoteEndpointProvider` (including its raw-typed `handleLoadResult`), the Kotlin `FpSettingsStore`, `ShieldController`, the tests, and the imports in each. I still need to check for any other `Callback` type that could clash with the new name. The existing `FpSettingsStoreTest` cases already exercise these paths, and they only need the same rename to compile and pass.